While holding a stance like the muleta, walking sideways plays the wrong-side animation: stepping left plays the right-hand walk, and stepping right plays the left. The left/right walk animation and the direction sent out should match the side the player actually moves toward.

The stance code projects horizontal velocity onto (cos yaw, sin yaw) to get a value called `forward`. In this game's coordinates that axis points to the player's left: at yaw 0 the player faces +Z, and +X is on their left. So positive `forward` means moving left. The current mapping sends `forward < 0` to "left" and everything else to "right", which swaps the two sides. I only need to flip the sign check so that positive means "left". I'm keeping the gate as it is: |forward| must exceed 0.015 and 0.8 of |strafe|, and anything else, including standing still, stays "forward". I'm also correcting the comment's worked example so (0.1, 0, 0) at yaw 0 reads as left.

The tests have to agree with this. The held-stance test should use +X velocity to expect `biped_muleta_walk_left`. The packet test should expect "left" for (0.1, 0) at yaw 0. At yaw 90, −Z velocity should send "right" and +Z should send "left", which checks the sign after rotation and confirms that each direction change sends a new packet.